The download endpoint sends whatever file its path parameter names and then deletes it, even when the file is nowhere near the temporary folder where generated spreadsheets are written. Files outside that folder should be neither sent nor deleted, and the request should fail instead.

Today the servlet builds a File, `excel`, from the path parameter, sets Content-Length from it and streams it back. Cleanup afterwards probably removes that same file. Nothing limits the path, so any readable file can be returned and then lost. The exports this endpoint is meant for are created in `java.io.tmpdir`, so the rule I want is that the file's canonical path must lie under the canonical temp directory. Canonical form resolves `..` segments and symlinks. Appending `File.separator` to the prefix stops a sibling such as a folder named `tmp2` from matching `tmp`.

When the check fails, I null out `excel` before throwing a FileNotFoundException. The cleanup code likely keys on that variable, and a null value keeps the file from being deleted. I still need to confirm how that cleanup treats null. A test should point `java.io.tmpdir` at a fresh directory and request a file created in the old temp folder. It should then assert a 500 response and that the file still exists afterwards. It should also restore the property.